When a user picks a charges option in the SWIFT transfer form, the updated charges row should be pushed to the form's observers straight away, even when there is no picker data. Today the picker handlers publish the row through an unclear call, so the updated form does not reliably reach the screen.

Both SWIFT charges picker branches in ArgumentDispatcher rebuild pickerData.options when picker data exists. Per the existing comment, they then republish transferFormBuilder.chargesAdvancedView whether or not the picker data is null. The republish goes through formUpdates.j(...). formUpdates is the MutableLiveData<Any?> field on BaseTransferViewModel, and j is not a MutableLiveData method I can count on. So the row probably never reaches observers cleanly, or the call does not resolve at all. The fix is to use the standard LiveData setter on the same field.

I am choosing setValue over postValue. These are click handlers that probably run on the main thread. setValue updates observers synchronously, so the row refreshes right after the selection. postValue would defer the update and could merge quick successive picks into one. The null-picker path keeps republishing unchanged. A test should invoke each handler and assert formUpdates holds chargesAdvancedView afterwards, both with and without picker data.